The decode/encode item callback names its hooks `onPathProcessed` and `onCleared`, but these actually report a failure message and the start of work. The names mislead everyone who implements the callback. Give them names that match what they signal, and keep the behaviour exactly as it is now.

In `EncryptCallbacks.EncryptItemCallback`, `DecodeTask.run` and `ThumbnailEncodeTask.run` call `onCleared()` first thing. They call `onPathProcessed(...)` when the source file is missing or an `IOException` is thrown. So one method means "started" and the other carries a failure message. Most implementers already log them as "onDecodeStart" and "onDecodeFailed", which shows the names are wrong. In FolderAdapter, the "failed" override loads the `icon_xiangce` placeholder into the icon, and the "start" override only logs. Renaming them to `onStart` and `onFailed(String message)` makes the intent obvious.

Keeping the old names and adding comments would still leave call sites that read wrongly, so I rename them. Because this is an interface change, every implementer has to change with it. That means this adapter, AlbumDecoderAdapter, AlbumActivity, AlbumPreviewActivity, PreviewFragment and the anonymous callback in `EncodeDecodeTaskTest`, plus the two tasks that call the methods. Nothing else should change. The existing test only needs to keep compiling and keep checking that the decoded bytes match the original.